The wallet/recharge screen can crash. When the wallet info comes back with no user wallet, or with an empty list of top-up amounts, the screen throws while filling itself in. Tapping the pay button can also throw if the amount adapter has no valid selection. The screen should tolerate missing or empty data and simply have no order selected instead of crashing.

In the data callback, after dismissLoading, the code takes getUserWallet() and calls getCoin() on it without checking for null. It then loads getContentsData(dataModule) into selectMoneyAboutAdapter_money and reads mDataList.get(0) to seed orderid. A null wallet causes a NullPointerException, and an empty contents list causes an index error. The pay click handler has the same problem: it indexes mDataList with whatever getSelect() returns, with no check on the list or the index. I will keep a reference to the contents list I pass to setData and read the first order id from that list, setting orderid to null when it is empty. I will also update tv_num only when the wallet is present. In the click handler, I will fetch the selected index once and read the order id only if mDataList is non-null and 0 ≤ index < size. Otherwise orderid becomes null.

I am adding guards instead of try/catch because each failure case is specific and easy to check for. What I haven't checked is what laquWechaApi and the other pay starter do when orderid is null. They probably need their own check so they don't send a request with no order. Tests should cover a null user wallet, empty contents, and an out-of-range selection; the expected result is no crash and a null orderid.